The category page fragment's binding only gives code access to the page's LinearLayout. The fragment also has to reach the pull-to-refresh container and the list that sit in that layout. Both should be available directly from the binding, so code no longer looks them up by hand.

Today FragmentCategoryPageBinding declares a single view field, linearLayout, and its constructor takes the binding component, the root view and that one LinearLayout. It observes no local fields, so the super call passes 0. The swipe refresh and the XRecycleView in the category page layout have no typed fields. Any code that needs them either cannot reach them or has to find them itself.

I'll add two public final fields, swipeRefresh as the androidx SwipeRefreshLayout and crv as the app's XRecycleView. I'll add two constructor parameters after linearLayout and assign them. This matches how the other bindings in the project expose their views. The observed-field count stays at 0. FragmentCategoryPageBindingImpl has to forward the extra arguments in the same order. Whatever builds it, probably its views-with-ids setup, still needs a look so the real views are passed in and not nulls. A test should inflate the layout and check that swipeRefresh and crv are non-null and of the right types.